The background service tells screens about data-loading progress by posting view and main-screen events that carry bare integer codes such as 3, 5, 6 and 7. Nothing at the posting site says what each number means. The receiving side, such as the main activity, compares against the same bare numbers, so a typo or a renumbering on either side breaks the link without any warning. Both ends should use the shared named event-type codes so readers can see intent. The numeric values and the resulting screen behaviour must stay exactly as they are today.

Today ViCenterService posts events built from literal integers. When a "message" or "messageCommon" table load finishes, it posts ViewEvent(5, uid, result). A successful server load posts ViewEvent(3, userId, result); this event is sent only when result is 0, while continueBaseRequest still runs on every result. onLatestMessage posts a MainEvent(7) carrying the latest messages, then a ViewEvent(6). onQuerySecuritySuccess posts ViewEvent(7). MainActivity reads viewEvent.loadDataType and branches on 5, 7 and 8 as literals. The two classes agree only by convention, and because a MainEvent 7 and a ViewEvent 7 mean different things, that is easy to misread.

I plan to replace the literals with the named constants from the shared data package: LoadDataType for ViewEvent codes and MainActionType for MainEvent codes. The mapping is LOAD_TABLE_DATA for 5, LOAD_SERVER_DATAT for 3, REFRESH_LATEST_MESSAGE for 6, REFRESH_MESSAGE_SECURITY for 7, and MainActionType.REFRESH_LATEST_MESSAGE_DATA for the MainEvent 7. I still need to confirm that each constant holds exactly the value of the literal it replaces. If one does not, the change quietly reroutes refreshes. The spelling of LOAD_SERVER_DATAT is odd, but I use the name as it is defined instead of renaming it here, since other code may already refer to it. An enum would give stronger typing, but ViewEvent and MainEvent take an int and receivers compare ints, so int constants fit without touching the event classes.

The receiver has to move in step. In MainActivity the branches for 5, 7 and 8 become LOAD_TABLE_DATA, REFRESH_MESSAGE_SECURITY and REFRESH_SECURITY_TAB_RED, and the fallthrough to noticeRefreshView stays. Other subscribers that compare loadDataType or MainEvent action codes against bare numbers probably exist, and they still need a look so that both ends use the names.

A test should check that each service callback posts an event whose code equals the expected constant. It should also check that the server-load event is posted only when result is 0. On the receiving side, MainActivity should refresh fragment 4 for LOAD_TABLE_DATA, refresh fragment 5 for REFRESH_MESSAGE_SECURITY, and start the security countdown for REFRESH_SECURITY_TAB_RED.